The desktop editor code is full of casts that do nothing: every panel casts the first entry of DataManager's lookups to CharacteristicLookup, and enum comparisons cast an Object first. These casts produce redundant-cast warnings and hide real problems. I want them gone, with behaviour unchanged.

In ConditionEditorPanel the constructor takes DataManager.getLookups().get(0) and casts it to CharacteristicLookup before storing it in engine. That cast is only redundant if getLookups() is typed so that its elements are already CharacteristicLookup. That is probably the case now, but I still need to check its declaration, because without that typing the assignment would not compile. The other cast is in refreshFieldChoices and in the method that builds the type choices. There, parent is cast to ConditionScope and then compared with == against ConditionScope.ROSTER. Comparing references against an enum constant gives the same result with or without the cast. In refreshFieldChoices the instanceof guard stays in front of the comparison. In the type-choices method the comparison sits in the else branch of the !(parent instanceof ConditionScope) check. The same casts appear in the other panels and dialogs that read from DataManager.getLookups(), in the frame, and in the element panels test, so I clean those up together.

I am not switching to equals() or a switch on the enum. The == comparison is already correct for enums, and my goal here is only to remove noise. A test should confirm two things. With a ROSTER scope, the RosterField names are added to the field choices and IS is left out of the types. With a parent that is not a ConditionScope, IS is also left out. The existing element panels test should still compile and pass without its CharacteristicLookup import.